On a "Rocker" pedal, picking a custom EQ (mode 0) and then switching the app language rebuilds the screen, and the home EQ grids come back empty or unbound. Both the preset and custom EQ lists should still be filled and usable after the rebuild, so users can keep choosing EQs.

In the mode-restoring branch of MusicControlFragment, when mode is 0 and the device name contains "Rocker", the code simply returns. That skips the custom-UUID selection loop, which is intended. But it also skips everything after the if/else chain, and that is probably where musicTypeAdapter and the custom adapter get their data. So after a rebuild, such as a language change, a Rocker with custom mode 0 shows grids with nothing bound. I fold the Rocker check into the else-if condition: mode 0 on a Rocker matches no branch, and execution falls through to the binding below. I keep the intent that Rocker has no custom selection for mode 0. Other modes and non-Rocker devices behave as before.

A test should reproduce this on an "NBSG-Rocker". The user taps a custom EQ, switches to English, and the activity is picked up again. Then it checks that rv_music_type has 4 children and rv_custom_music_type has more than 2. Tapping a custom item should mark it selected, and tapping preset index 1 should send byte 2 on command 0x0A.